The hand-kept data-binding base classes in the databinding package, such as ActivityVideoShowBinding and the FraMain01, 02, 03 and My bindings, each carry a getOnClickListener getter and six static inflate and bind helpers. Those helpers tie every class to R.layout entries through an import of com.gycy.picture.R, which differs from the package these classes live in. The base classes should shrink to their fields and the abstract click-listener setter, with no dependence on that R class or on inflation plumbing.

Today ActivityVideoShowBinding is an abstract subclass of ViewDataBinding. Besides its fields and the abstract setOnClickListener, it offers a nullable getOnClickListener that returns mOnClickListener. It also offers three public inflate and bind overloads that fall through to DataBindingUtil.getDefaultComponent(), and three deprecated overloads that call inflateInternal or bind with R.layout.activity_video_show. Those six helpers are the only reason the file imports LayoutInflater, ViewGroup, DataBindingUtil and com.gycy.picture.R. The R class comes from a package other than com.ixrotra.new_edit_other_1760, so the class's compilation depends on that foreign resource class.

I am removing the getter, all six static helpers and the four imports that only they use, and leaving the fields, the constructor and the abstract setter as they are. I could instead repoint the R import at this package's resources. That would keep a second, parallel inflation path that DataBindingUtil already provides and that nothing in the classes themselves needs. The same cut applies across the sibling bindings, including FraMain01Binding, FraMain02Binding, FraMain03Binding and FraMainMyBinding, so they stay uniform.

Some things still need a look. Any activity or fragment that calls ActivityVideoShowBinding.inflate or bind, or the equivalents on the fragment bindings, has to switch to DataBindingUtil, probably setContentView for the activity and DataBindingUtil.inflate for the fragments. Any caller of getOnClickListener has to keep its own reference to the listener. The Bindable import and mOnClickListener stay, so generated implementations that assign the field should be unaffected, but I should confirm that. A test should check that the project compiles without com.gycy.picture.R on these classes, and that each screen still inflates and dispatches clicks through the listener it sets.